LineHeightTextView relies on helpers that belong to this project alone: a context-wrapping helper and hand-kept attribute arrays for line height. Both copy what the Material Components library already provides. The view should use the library's theme-overlay wrapping and its text view and text appearance attributes directly, so its line-height behaviour follows Material exactly and the duplicate helpers no longer have to be kept in sync.

Today the constructor wraps the incoming context with TextAppearanceHelper.wrapContext before super runs, and getContext() later returns that wrapped context. Line height is then read in three places. Two obtainStyledAttributes calls pass LineHeightStyleable.TEXT_VIEW_ATTRS against android.R.attr.textViewStyle: the first reads the view's own value, and when it is -1 the second looks at the text appearance. applyLineHeightStyle reads a style resource through LineHeightStyleable.TEXT_APPEARANCE_ATTRS. Those arrays and the wrapper are probably just local copies of Material's MaterialTextView and MaterialTextAppearance styleables and of MaterialThemeOverlay.wrap. The nearby TextHolder and keyboard code are moving to library types in the same way, so I replace the calls rather than keep the copies in line by hand.

The swap is MaterialThemeOverlay.wrap(context, attrs, android.R.attr.textViewStyle, 0) in the super call, R.styleable.MaterialTextView in both view-level reads, and R.styleable.MaterialTextAppearance in applyLineHeightStyle. The risky part is the indices. The code that reads the typed arrays, including the -1 sentinel check and resolveLineHeight, has to use the matching R.styleable index constants, not positions taken from the old arrays. I still need to check those index lookups and whether R resolves to the library's generated class. A test should inflate the view with line height set on the view, set only through textAppearance, and applied through applyLineHeightStyle. It should assert that the resulting line height is the same in each case, and that a theme overlay given in the attributes is honoured by getContext().